Saving caregiver settings fails when the relationship field has been cleared. The serializer is meant to send relationship whenever it is dirty, even when it is null, so the server can clear it. Instead, a null relationship breaks serialization. A cleared relationship should go out as an explicit JSON null.

When dirtyFields is null or marks "relationship" dirty, the serializer builds a JsonPrimitive from the relationship value. Gson's JsonPrimitive does not accept a null string, so probably it throws there instead of writing anything. The comment above the block states the intended behaviour: write relationship whenever it is dirty, even if it is null. Dropping the field is not an option, because the server would then never learn that it was cleared. The fix is to put JsonNull.INSTANCE into the object when relationship is null, and a JsonPrimitive otherwise. Only this branch has that comment, so I am leaving the other fields' handling as it is.

One thing still needs a look. Gson omits null members when it writes a tree, unless the Gson instance has serializeNulls enabled. I need to check how this serializer's Gson is configured, or the explicit null could vanish on output.

A test should serialize settings with relationship dirty and null. It should confirm that nothing throws and that the "caregiver_settings" wrapper contains relationship as JSON null. A second test should check that a non-null relationship still serializes as a string.